Several model classes, including the comparison configuration and the device-rename view state, no longer expose their state as public fields, only through accessor methods. This callback code still reads those fields directly and no longer compiles. It needs to read the same values through the accessors, with unchanged behaviour. The socket connect-error message should also be logged at debug level.

This class routes several deferred actions through one switch. Case 0 loads a comparison for the period of `configuration.referenceTimeFrame`. Case 3 reads `deviceName` straight off the `DeviceRename.ViewState`, turns null into an empty string, trims it and saves it. The connect-error branch calls `EverestLiveUpdateChannel.logger.log`. Those models now keep their state behind getters, the same move other view models are making (`getSelectedInstallationIds()`, `getDocuments()`, `getPlans()`), so the direct field reads here break. The fix is to call `getReferenceTimeFrame()` and `getDeviceName()`. Re-exposing the fields would undo the encapsulation the rest of the codebase is adopting.

Behaviour must not move. The null-to-empty fallback and the trim in case 3 stay as they are, and so does the "unknown error" fallback in the connect-error branch. For the logger, I switch to `debug` with the same format string and argument. Probably that is the logger's intended level method, but I should check that `debug` takes the same varargs shape.

Other callers of these fields across the project need the same update, so I'll grep for them. Tests should confirm three things: case 0 passes the reference time frame's period to `loadComparison`, a null or padded device name is saved as the trimmed or empty string, and a connect error with a null payload still produces the "unknown error" message.